When an enquiry or brochure request fails, the checkout screen only learns that it failed, not why. The user gets no useful message. The failure reason, such as "No Internet Connection" when the backend is unreachable, should reach the view model so the snackbar can show it.

Right now submitEnquiry and downloadBrochure in the repository layer collapse the ApiResult into a Boolean by checking `is ApiResult.Success<*>`. CheckoutViewModel therefore gets only success or failure, and any message carried by a Failure is thrown away before the snackbar could use it. I'll have both functions return the ApiResult itself. The view model can then work out success and keep `(result as? Failure)?.message` in enquiryError. A separate error callback would also work, but returning the result is simpler because the Failure already carries the reason. submitEnquiry's result may be null if the submitter never calls back, and the safe cast handles that case as a non-success with no message. Analytics must still fire only on success.

For the test, I fill a valid form and wait until the button is enabled. Then I stop StubBackend, post NewEnquiryClicked, and wait for the callback. I restart the backend on its original port in a finally block so later tests are not affected. The test should assert that the callback reports false and that vm.enquiryError equals "No Internet Connection".